When the app is on mobile data and finds more than one file to download at about the same time (for example the card database and the prices), it opens one mobile-network warning dialog per file, stacked on top of each other. The user has to answer the same question several times, and the answers can contradict each other. A single question should cover every file found while it is open. Yes downloads them all. No, or closing the app, tells every waiting listener that processing has finished.

Today warnMobileNetwork posts to the UI thread and shows a fresh MobileNetworkWarningDialogFragment for every file that needs the mobile-network warning. Each one uses its own tag, TAG plus "." plus kind.type, and carries its own listener closure. Either download button runs download(kind, info) on the executor for that file only. "Continue without" calls onProcessFinished on that helper's listener only. When the database check and the prices check both land on cellular, the user gets two dialogs. The cause is that nothing in the helper remembers a question is already open. Every call is independent, and the per-kind tag keeps even the fragment manager from treating them as the same dialog.

I want shared, main-thread-only state. That means a list of pending download runnables, a parallel list of their listeners, and the activity currently asking. Every call first joins the queue. If askingActivity is the same activity and it isn't destroyed, I return, because the open dialog will answer for this file as well. Otherwise I record the activity and show the dialog under plain TAG. Every dialog outcome goes through one static answerMobileNetwork(boolean). It copies and clears both lists, resets askingActivity, and then either queues every runnable on the executor or calls onProcessFinished on every non-null listener. Copying before acting matters. A listener or a download may trigger another warning, and that new entry has to start a fresh queue instead of being swallowed by the one being drained. The state must be static, because the database and prices checks may use separate helper instances, unlike the new test, with one helper and two checks. Separate instances would still share the same executor and the same screen.

I'm not deduplicating through the fragment manager, for example by finding an existing fragment by tag. dialog.show commits asynchronously, so a second call arriving before the commit would find nothing. It also wouldn't tell me who was waiting for the answer.

Edge cases follow from this. If the activity is finishing or its state is saved, I can't show a dialog, so I answer "no" for everyone queued. The old code did the same, but only for the one file. onCloseApp now answers "no" before finishing, so listeners aren't left hanging. A destroyed askingActivity, such as a rotation after the dialog was gone, no longer counts as asking, so a new dialog is shown on the new screen and the old queue is carried over. The dialog may also be recreated by the fragment manager after a configuration change without its listener. That probably still needs a look.

The test runs a Robolectric AppCompatActivity on simulated cellular and starts both checks through one helper. It waits until the listener has seen two mobile-network notices, then idles the main looper. It asserts there is exactly one MobileNetworkWarningDialogFragment and clicks bt_with_dl. It then expects both updates, and both CARDS_FILE and PRICES_FILE present on disk. Recorder therefore needs a latch count of two.